Many AppConfig static fields have names that say nothing true about what they hold. headerMap holds server system settings. zoomLevel holds the minimum withdrawal amount. cityName holds the WeChat auth code. This makes wallet and dialog code easy to misread and easy to break. Rename these fields after what they actually store, and keep behaviour unchanged.

In the balance activity, the earn dialog fills its description from AppConfig.headerMap.get("make_money_strategy"). The balance response stores getWithdrawDeposit() into AppConfig.zoomLevel. Neither name fits. headerMap is really the system configuration map, which also supplies company_phone and arrive_explain elsewhere. zoomLevel is the minimum amount allowed for a withdrawal. I could add comments instead, but that leaves every reader decoding the mapping. The fields are plain public statics, so renaming them to systemConfig and minWithdrawAmount is a mechanical change the compiler will check.

The rename touches every user of these fields: CallDialogUtils, CollectActivity and the tests. The test reset hooks need updating too. Other uses, such as reads of the minimum withdraw amount on the withdraw screens, probably still need a look. Behaviour must not change. The wallet test should still check that the displayed balances come out right and that minWithdrawAmount equals 1.0. It should also check that the earn and phone dialogs show the systemConfig values.